Parameter null checks across the codebase go through an unclear helper, `g_2.k`, in a gson internal package. This hides what the check does and ties unrelated code to a library's internals. Use the standard, clearly named Kotlin parameter null check everywhere, and keep the same parameter names in the messages.

Right now the `AppDictionaryRepository` constructor guards `appDictionaryDao` by calling `g_2.k(appDictionaryDao, "appDictionaryDao")`. The name tells a reader nothing, and it lives under `com.google.gson.internal`, a package no caller should depend on. The same call shows up in constructors, extension-style helpers (with `"<this>"`), and listener lambdas (with `"this$0"`). `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (Object, String) shape and says what it does, so I'll swap it in and keep every name string exactly as it is. Keeping the strings matters because they probably end up in the exception message.

I'm not writing a local helper or an `Objects.requireNonNull` wrapper. Reusing the runtime's own intrinsic keeps this consistent with Kotlin-generated code elsewhere. The import changes with the call. Some call sites use a fully qualified name and should stay that way. A test should check that passing null still throws, that the message names the parameter, and that non-null passes through to the field unchanged.